The search result fragment still builds its single-product requests through the older SingleProductApi2 class. The sibling screens (the multi-search activity, the search index SKU fragment and the single-product home fragment) are moving to the newer SpApi class in the same package. This screen should use SpApi too, so that every search and product screen makes its product calls through one API class.

At present SearchSingleProResultFragment imports SingleProductApi2, keeps it in the singleProductApi field, and creates it in onAttach from the host activity. onAttach casts the context to SearchMultiActivity, and that activity is getting the same switch, so the fragment would otherwise be the one place still on the old class. SpApi lives in the same singleproduct package. It schedules its calls on the IO and main-thread schedulers and reports results through ResponseCallback, whose onResult now forwards to onError by default. The smallest change is to swap the import, the field type and the constructor call, and to keep the field name so the call sites stay as they are.

I still need to confirm that SpApi has every method the fragment calls on singleProductApi, with matching signatures, and that the callbacks the fragment passes still behave the same now that onResult falls through to onError. A test should load a product page in the search results and check that items and failures reach the fragment as they did before. It is also worth checking whether SingleProductApi2 is used anywhere else once this screen moves over.